The waybill tab tests need to check that the queue-number announcement is actually spoken aloud once the speech engine is ready. Right now the speech engine left over from an earlier test can leak into the next one. That makes the check unreliable.

WaybillTabTest's freshProcess hook gives each test a fresh start by clearing the static MyLocation.mLocationClient and WaybillFragment.fragment, since those statics outlive a test's application in Robolectric. AudioUtils probably works the same way, holding a static singleton in a field called instance that wraps a TextToSpeech tied to whichever application created it. PanQueueTest now takes ShadowTextToSpeech.getLastTextToSpeechInstance(), fires onInit(SUCCESS), and expects the queue message as the last spoken text. If the old singleton survives, the last instance and the listener may belong to the previous test's engine, or no new engine gets created at all.

So I null out AudioUtils.instance through ReflectionHelpers, in the same hook as the other statics, and extend the Javadoc. I'd rather do this than add a reset method to production code, because it matches the existing pattern. I still need to confirm the field name is exactly "instance". The test should pin down that the spoken text equals the dialog message after init.